The saved travel time is wrong in several places. On the home and destination details screens, whether the label says AM or PM depends on the device clock at the moment of saving, not on the time the user picked. An evening pick made in the morning can come out as AM. The home screen stores nothing when saved in the afternoon. When the travel plan fills in the return time automatically, the 24-hour value sent to the server gets the 12-hour hour, for example "6:00" instead of "18:00". Both the label and the server value should follow the chosen time.

In the plan model, the branch for an arrival after the start hour first sets `saveCal` to `endHr`/`endMin`. It then turns `endHr` into a 12-hour value for the "PM" label and reuses that shrunken `endHr` for `setTravelTime24HrServer`, so the server gets "6:00" for 18:00. The 24-hour hour is still held in `saveCal`'s `HOUR_OF_DAY`, so I read the hour from there and leave the 12-hour arithmetic to the label alone. I also fix the comment so it says the 24-hour field keeps "18:00". In the other branch the server string is built from `strHr`. There I also take the hour from `saveCal`, zero-padded to two digits, so both fields come from the calendar and the existing "09:30" form stays. I still need to confirm that `saveCal` holds the start hour on that path.

The two activities have a separate cause. They call `Calendar.getInstance()` and branch on the current hour. `HomeDetails` only has a `hour < 12` case, so an afternoon save sets nothing. I parse the hour out of `selectedTime` instead and build the label with `(h + 11) % 12 + 1`. This maps 0 to 12 AM and 12 to 12 PM, and avoids the old `- 12` that turned noon into "0". The server field still gets `selectedTime` unchanged.

Tests should pick noon (12:15 gives "12:15 PM") and an evening time (20:30 gives "8:30 PM"), and both should pass whatever the device clock reads. A check on the plan model should pin a 24-hour server value such as "18:00".